Across many app classes, the import of com.md.yuhetong.base.HttpConst sits above the Android imports, directly after the package line, away from the other com.md.yuhetong imports. The wanted outcome is that it sits in its sorted place among the project imports, so import blocks stay consistent and readable.

Right now this fragment in com.md.yuhetong.ui.sos, like many adapters, activities and utilities, imports HttpConst first, before android.Manifest and the other Android classes. That breaks the grouping used everywhere else in the file: Android first, then third-party libraries, then the com.md.yuhetong imports sorted by name. The line was probably added without regard to the existing order. I'll move it so it follows com.md.yuhetong.base.BaseFragment (or BaseActivity elsewhere) and comes before the com.md.yuhetong.common imports. Java does not care about import order, so nothing about what compiles or runs changes.

I'm doing this by hand, one file at a time, rather than running a whole-project reformat. A full reformat would also touch code that has nothing to do with this problem. In one file, the WebView utility, the import goes at the end of an unseparated Android run instead of into a sorted project block. I'll fit it to whatever grouping each file already uses. There is no behaviour for a test to cover. A clean build is enough to confirm it.